Two problems show up when a game drives the platform layer. First, a game that calls initSDK right after onCreate, before the SDK has finished its own set-up, must still get exactly one init-success callback (code 11000): not none, not two. Second, getValue has to answer the value for the name asked, including gcid, game_id and pcid, rather than the value from the previous query.

The platform test now checks the 11000 callback only once, right after initSDK, and without letting queued work settle. That can't tell one callback from two, and it doesn't cover the real start-up order. A game builds an XQSDKPlatform, sets the activity, calls onCreate and then initSDK straight away, while the SDK's set-up probably hasn't run yet. The early request then probably either gets lost or gets answered a second time once set-up finishes. I want it kept and answered exactly once. So I'll call settle() after initSDK, count the callbacks whose text holds "code":11000 in a small helper, and require exactly one. Then I'll clear GameStart.callbacks, run the early-call sequence on a fresh instance, settle again, and require exactly one once more. Counting, rather than only reading the last callback, is what catches a duplicate.

For getValue, the existing checks cover kcid, sh_ver, ky_code, imei and an unknown name. None of them would catch a lookup that hands back a stale result. I'll ask gcid, game_id and pcid one after another and expect "101", "1001" and an empty string. The empty pcid matters because an empty answer must not fall back to the previous name's value. The lookup in the platform class still needs a look to find where the last answer leaks through.